The block-outline shulker manager (glow_near_blocks) does more than it needs to. It registers itself as an event listener, tags every marker it spawns, and scans the entities of every chunk that loads. It should go back to a plain object that only removes the markers it spawned, either when their time runs out or on reload, and takes no part in event registration.

Today ShulkerManager implements Module. Its constructor calls removeAll() and then register(plugin). spawnMarker adds the ia_block_marker scoreboard tag to each shulker. onChunkLoad then walks every entity in each loaded chunk and removes tagged shulkers that are not in the static markers set. I want to drop the Module interface, the listener, the tag and the TAG constant. The constructor will run the old cleanup directly: remove every tracked marker and clear the set. The static set still lets a reload clean up whatever the previous instance spawned. The delayed removal in spawnMarker stays as it is.

I could keep removeAll() as a static helper, but its only caller in this class is the constructor, so I'll inline it. TAG and removeAll were package-private, so I still need to check whether anything else in the package refers to them, and drop those uses. The class no longer has any handlers, so nothing needs unregistering on reload. Without the tag and the chunk-load scan, shulkers left behind when the server stops before their timer fires will no longer be cleaned up on chunk load. That behaviour change should be looked at separately, not ignored. A test should check three things: constructing a new manager removes and forgets markers spawned earlier, a spawned marker is in the set and is removed after the given ticks, and the manager is never registered as a listener.